The protobuf message classes, including ClouProtoProtos$MessageHistoryCoveredRange, declare that they implement an interface with the unclear name j1_2. It should be the standard MessageLiteOrBuilder interface instead, so the classes read clearly and fit the usual protobuf-lite API shape.

Today ClouProtoProtos$MessageHistoryCoveredRange extends GeneratedMessageLite and implements com.google.protobuf.j1_2 through a plain import. The name says nothing about its role. Every message in this ClouProtoProtos family marks itself the same way, for example CommunityMessageUpdate, RejectCallResponse and ForwardInfo. So the interface is almost certainly the lite "message or builder" marker, and it should be called MessageLiteOrBuilder. I swap the import and the implements clause in this file and leave the other imports alone, such as b0_2 and MethodToInvoke.

This cannot be a one-file fix. Every ClouProtoProtos class that names j1_2 has to move at the same time, whether it uses an import or, like CommunityMessageUpdate, a fully qualified name. Otherwise some classes point at the old type and some at the new. I still need to check that com.google.protobuf.MessageLiteOrBuilder exists in the project, and that nothing still refers to j1_2 afterwards. A full compile is the test that matters: each message should still build, parse and serialize as before.